The gift card main screen's binding class, along with several other binding classes, looks up its view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to compile. The screens should map their views through the standard `R.id` nested class, so the bindings build and resolve their views.

Today the static block of `ActivityGiftCardMainBindingImpl` fills `sViewsWithIds` with five entries: `ivBack`, `rvTrendingGift`, `llCategoryHeading`, `tvMore` and `rvGiftCategory` go to slots 1 through 5, and slot 0 is the root. Each key comes from `com.zendeto.mpay.R.ViewIds`. The standard generated `R` class puts view ids under `R.id`, so `ViewIds` is probably not a real nested class, and that is why these lookups break. The same wrong nested-class name appears in the binding impls for the Indo-Nepal, all-gift, YBL sender registration, Fingpay onboarding and YBL KYC layouts. I'll fix those too, and probably others, keeping the package-qualified or imported `R` form that each file already uses.

The slot numbers and the mapBindings array size stay as they are. Only the key expression changes, so the constructor casts by index keep lining up with their views. I still need to check that every id name exists in the layout XML under `R.id`. A compile of the module plus an inflation test per screen should confirm that each bound view field is non-null.